The player screen has three rough edges. It crashes when a channel has no streaming object while the player config is being built. It silently swallows failures when adding the player fragment. And after repeated buffering, it switches back to the same URL it just marked bad instead of moving to the next best stream. It should tolerate a missing streaming entry, log the fragment failure, and actually fail over.

When the player config is built, the code calls streaming.getMediastream_id(), streaming.is_mediastream() and streaming.getMediastream_access_token() directly. A null streaming therefore throws, even though legacyUrl(streamingUrl) could still play. I'll guard each call. The id and the token become null, and isMediaStream becomes false, so the player falls back to the legacy URL. I'm not adding an early return, because the non-MediaStream path is still valid. Separately, the empty catch around the fragment transaction hides commit failures. I'll log them with Log.e and TAG. This assumes TAG and Log are already available in the class, which I need to check.

The real bug is in the buffering handler. bestStreaming is read, then canal.addBadStreaming(bestStreaming.getUrl()) marks it bad, and then changeStreamingUrl still receives bestStreaming.getUrl(), which is the stale URL. The existing comment even admits it was read before marking. I'll re-query canal.getBestStreaming() after marking, so the new choice excludes the bad URL. I need to check what getBestStreaming returns when every URL is bad. If it can return null, getUrl() would throw there. A test should trigger two buffering events, then assert that changeStreamingUrl gets a different URL, and that time and buffering_count reset to 0.